The Hilt module that registers ChatSettingViewModel, and its sibling modules for the other ViewModels, are annotated with types whose names are unclear (I2.a_2, y2.h_2, A2.f_2, X2.d_2 and similar). They do not read as the Dagger and Hilt annotations that the module structure clearly intends. As a result, Hilt probably does not pick these classes up as modules, and these ViewModels cannot be created through the Hilt ViewModel factory. The modules should carry the standard Dagger/Hilt annotations so that each ViewModel is bound and usable as intended.

AiChatViewModelModule2 follows the usual Hilt ViewModel module shape. A top-level class names ChatSettingViewModel as its topLevelClass. An abstract nested module binds the ViewModel into the HiltViewModelMap. A second nested module supplies a constant true under HiltViewModelMap.KeySet. The annotations on all of these are the unclear names, though, so I doubt Dagger or Hilt recognises any of them as modules, bindings or map keys. Reading the roles from their positions gives a clear mapping. y2.h_2 marks modules, y2.a_2 the abstract binding method, and y2.i_2 the static provider. X2.d_2 means into-map and X2.f_2 the class key. A2.f_2 and A2.b_2 are the ViewModel and activity-retained components, and I2.a_2 is the originating-element marker.

I will write the real annotations fully qualified: dagger.Module, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap and LazyClassKey, the two component classes, and dagger.hilt.codegen.OriginatingElement. This file already imports InstallIn and HiltViewModelMap, and qualifying the names avoids adding more imports. Some sibling files import y2.h_2 and y2.i_2; there I switch those imports to dagger.Module and dagger.Provides. I will not keep the odd names as aliases, because that only hides the problem.

The key annotation has to be the same on both entries. The map binding and the KeySet entry both need LazyClassKey(ChatSettingViewModel.class), or the factory will not match them. The component split must also stay as it is: the binding goes in ViewModelComponent and the key set in ActivityRetainedComponent. The same fix applies to every sibling module. A test should check that the Hilt graph compiles and that ChatSettingViewModel can be obtained through the Hilt ViewModel factory.